When the web login page reports success, the app shows its progress dialog but never signs the user in. The dialog stays up, and the user stays on the login screen with no account. A successful web login should complete sign-in and take the user to the home screen, like a password login does.

In the success branch of the URL handling in LoginAuthenActivity, the code makes sure a device id is stored, falling back to Settings.Secure.ANDROID_ID. It then calls getDeviceToken() and throws the result away, so no request is ever sent. The fix is to build a LoginBody from the stored device id and token, the "Android" platform tag, "2.0", Build.VERSION.RELEASE and "0", and pass it to the existing login() path. That path already handles a password login, so both kinds of sign-in share one code path instead of getting a separate web-only call. Username and password are null here because the web page has already checked them. What identifies the session is the verify code, so I give LoginBody a setVerifyCode setter. A password login leaves the field null and Gson omits it.

The test should drive the real server flow: post the form with the issued verify code and follow the redirect with "response=success". It should then check that HomeActivity comes next and that the stored API token maps to the right account. The skiplogin case still finishes the screen. It needs a fresh activity now, because the first one navigates away.